Text binding in the bonuses tab panel item still goes through a project-local TextBindingAdapters helper. Other list items are also spread across several such helper packages: binding, bindingadapters, adapters. Text binding should instead use the standard androidx data binding adapter everywhere, so there is one consistent, supported path for setting text.

Right now BonusesTabPanelItemLayoutBindingImpl imports binding.TextBindingAdapters and, when the 0x5L dirty flags are set, calls its setText for countTextView with viewDataCount and for tabTextView with viewDataName. Sibling bindings reach for equivalent helpers under bindingadapters, adapters and binding, so the same job has several homes. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText. That only means swapping the import and the two call sites. The other calls in that block stay as they are: containerLayout.setSelected, toVisibleGone and enableMiddleOpacity from com.brirolix.android.core.binding.BindingAdapters.

The same swap applies across the other item bindings. Two of them also move their clickable helper to ViewBindingAdapter.setOnClick. I still need to check that the local setText did nothing beyond plain text assignment, such as null handling or formatting of the count. Otherwise the tab count could render differently. A test should bind viewData with a count and a name, including a null or empty count, and assert both text views show the expected text.